Throughout the activity code, results of database insert helpers are wrapped in Long.valueOf(...) and the boxed value is thrown away. This happens for createCHECBALLANCE, createPreferences, createTempHandyDataCurs, createTempWebDataCurs, createFREE_TL_NR and similar calls. Other activities assign the same results to locals such as new_id or TempWebData that are never read. The pattern adds pointless boxing and produces unused-value warnings. It also suggests the returned id matters when nothing uses it. These calls should become plain statements with the same arguments, in the same order and under the same exception handling, so that database behaviour does not change.

In this activity, every place that writes a row through a database helper follows the same pattern. The call is wrapped in Long.valueOf(...) and the result is never stored. That covers dbHelper.createCHECBALLANCE after deleteAllCHECBALLANCE and dbHelper21.createPreferences in both the reset path and the register path. It also covers datasource2 and datasource22 calls to createTempHandyDataCurs and createTempWebDataCurs after their deleteAll calls, and datasource44.createFREE_TL_NR. The wrapper boxes the returned primitive into a Long object and drops it straight away. Nothing in the surrounding code reads an id from any of these inserts.

The wrapper is probably left over from an earlier step that removed unused locals like "Long new_id = ..." and kept the expression so the call still ran. SMS_Config_Activity and the activity with go_account still have those forms: long new_id, Long new_id, Long TempWebData, Long FavoritesData. All of them are dead stores, and the matching cleanup there turns them into plain calls as well.

Dropping the wrapper and calling the helper as a statement is the right fix here. Java allows a method call as an expression statement, so no placeholder is needed. Another option is to keep the id and check it, for example treating a -1 insert result as a failure. That would change behaviour, and nothing here asks for it. Each call still runs where it ran before, inside the same try/catch(SQLiteException) and before the same finally/close, so ordering and error handling stay the same. The success toast after createFavorite in the other files still depends only on the insert not throwing.

I need to keep the argument lists exactly as they are. The createPreferences calls carry long positional lists: a leading "0" or "1", the literal string "null" for provider fields on reset, "Registred", the fifteen option name/code pairs, country ISO, currency and counter. It is easy to slip there. The reset call passes SHOW_PREFERENCESE_EDIT1 in the slot where the register call passes "1", and that difference has to stay. The createCHECBALLANCE variants each change one argument position, such as text_button, Fest_Netz, Mobil_Netz, Free_Min or SMS_MIN_Exchange. Each one must keep its own substitution. In createTempWebDataCurs calls, null as a Java null stays distinct from the string "null" used in createTempHandyDataCurs. Multi-line calls need their closing parenthesis and semicolon fixed after the extra paren goes away.

Beyond this file, the same cleanup applies in SMS_Config_Activity, ValuesActivity and the activity with go_account and go_product. Any other class that still wraps or stores these insert results probably needs a look too. The helper signatures do not need to change, and callers that really use the id, if there are any, stay as they are.

There is no behaviour to test beyond "nothing changed". It is worth confirming that the project compiles and the unused-value warnings are gone. A quick check of each flow should confirm that the tables hold the same single row as before: reset and register writing preferences, the balance toggles rewriting CHECBALLANCE, and the web and handy temp rows being written before the WebViewActivity or provider screen starts. If there are instrumented tests, they should compare row contents after each action, not returned ids.